When a date editor is set to a time zone other than the default, setting its date from text reads that text in the default zone. The editor can then show a different day than the one given, e.g. the previous day for a zone behind the default. Date text should be read in the editor's own zone.

Right now the default setDateText in IDateEditor builds a fresh SimpleDateFormat from getDateFormatString() and parses the text with it. That formatter uses the JVM default zone, while the editor shows dates through its own formatter, which setTimeZone can move to another zone. "01.02.2024" therefore becomes midnight in the default zone. In a zone five hours behind, that instant formats as the evening of 31.01.2024, so the editor shows the wrong day. The fix is to give the parsing formatter the editor's zone. The interface has setTimeZone but no getter, so I add getTimeZone() to IDateEditor.

Rather than keep a zone field of their own, JTextFieldDateEditor and JSpinnerDateEditor can implement getTimeZone by returning the zone of the formatter they already display with. Then parsing and display cannot drift apart. Any other implementor of the interface also has to supply the method, which still needs a check. Null or format-less text and unparsable text behave as before. The test should set a zone five hours behind the default on a text field editor, set "01.02.2024", and assert the editor's text is still "01.02.2024".